After a learning activity posts successfully, the Post button becomes tappable again while the success snackbar is still on screen. The screen only closes once the snackbar is dismissed, so a user who taps Post again in that window submits the same activity a second time. After a success the button should stay inactive until the screen closes, and it should come back only when a post fails. The food posting screen has the same gap and needs the same behaviour.

Right now the click handler in LearningActivity runs its checks: a sub-activity must be chosen, then a time, then a non-blank note. It then disables tvPost and sends the request. Every callback path turns the button back on. That includes the branch that starts the image upload service and shows "activity added, uploading images", the onSuccess of the plain post, and the branch without a request that goes straight to "learning activity added". Each success branch hides the progress bar, calls tvPost.setEnabled(true), and shows a snackbar whose dismissal callback probably ends the screen. So for the length of that snackbar there is a live Post button over data that has already been saved.

I could track a separate "posted" flag, or close the screen at once. It is simpler to keep the button disabled in all three success branches: setEnabled(false) in place of true. The failure callbacks keep re-enabling it so the user can retry. I'll rewrite the comment above the checks so it says a failure callback re-enables the button, and that the button stays off both while a request is in flight and after a success. FoodFragment gets the matching change in its own three success branches and its comment. Failure paths in both files still need a look to confirm each one really re-enables the button, or a failed post could leave the user stuck. A test should post successfully and assert that tvPost is disabled while the snackbar shows. It should also force a failure and assert that the button is enabled again.